Certificate signature verification in Certificate2 is out of step with the verifier and digest classes it relies on. It calls method names that those classes no longer offer, and it picks an elliptic-curve checker for RSA-PSS certificates. verifySignature should work against the current API. PSS signatures and legacy PKCS#1 signatures should each get the parameter check that fits their scheme. ECDSA signatures, in both DER-encoded and plain R||S form, should verify through the current verifier. Every algorithm and key-size policy check, tied to the validation or signing time, should still run.

Today verifySignature declares parametersChecker as a ChainChecker. For RSASSA_PSS certificates it fills it with an EcVerifierA, and for legacy signatures with an RsaChainChecker. The ECDSA branches use several names on the issuer's EcDomainParams and on EcdsaVerifier: getFieldSize, getDomainParameters, verifyEncoded and verifyPlain. The RSA branch passes signatureEngine.getAlgorithmId() to RsaSignatureVerifier.verify. The closing policy checks call checkAlgorithm on signatureEngine, on parametersChecker and on sigVerifier. These names no longer match the classes. The neighbouring code already speaks the newer vocabulary. SignatureTest calls checkValidity on RsaSignatureVerifier with a check time, a signing time, a flag, a key size, another int, a flag and null. X509CertImpl and AttributeCertificate move to DigestFactory.getDigest, createDigest and digest(). So this method is the piece that still needs updating.

The PSS case is also wrong on its face, because an EC verifier has no business checking RSA-PSS parameters. I will use PssSchemeVerifier for PSS and Pkcs1SchemeVerifier for the legacy branch. parametersChecker is then typed as OcspVerifier, which is probably the common base that both scheme verifiers share and that carries checkValidity. The name is unclear for that role, so I still need to confirm in the class hierarchy that both types really extend it. I could widen the variable to something more generic, but any type I pick must expose checkValidity with the same argument list. The narrowest shared type is the honest choice.

The ECDSA paths mostly change names. fieldSize comes from getFieldBits(), and sigBitLength comes from the bit length of getCurve().getOrder(). The EcdsaVerifier is built from getCurve(). Both the DER form and the R||S form now go through overloads of verify: one takes the signature bytes, the other takes r and s as BigIntegers. The plain branch still splits the value using compLength = fieldSize / 8. That is only correct if getFieldBits returns bits as getFieldSize did, so I need to check its contract before relying on it. Both branches still catch any Exception from construction or verification, as they do now.

On the RSA side, sigBitLength stays the modulus byte length shifted left by three, and fieldSize stays -1. The only change is that the algorithm identifier comes from signatureEngine.getOid(). The digest object behind signatureEngine must offer both getOid and checkValidity. The test's use of getOid on Sha1Digest suggests it does, but I will confirm this for every digest type that X509CertImpl and AttributeCertificate can assign. Those two files now map SHA1_WITH_RSA_ALT and SIG_RSA_PSS_DIGEST to Sha1Digest instead of RsaPssSignature, which keeps signatureEngine a plain digest.

Edge cases come from the ordering. When the algorithm is neither PSS nor legacy, parametersChecker stays null and only the engine and verifier checks run. The PSS assignment happens before the legacy one, so if a certificate somehow matched both, the legacy checker would win. I will leave that ordering alone. The three checkValidity calls keep valTime, verificationTime and pathToNameGroup in the same positions, and sigVerifier still receives sigBitLength. The key-size policy therefore still sees the real modulus or curve-order size.

For tests, SignatureTest already pins the policy. In 2020, RsaSignatureVerifier accepts 2048 bits and rejects 1024 bits. A SHA-1 message imprint verifies in 2010 but is refused in 2020. With no check time, the signing time is what counts. For this method I want four cases to verify end to end: one PSS-signed certificate, one PKCS#1 certificate, and ECDSA certificates in both the encoded and the plain encoding. I also want a certificate signed with an algorithm past its date to raise VerificationException through verifySignature, not only through the isolated checkers.